The student registration screen and its presenter, along with the sign-in presenter, use a lot of redundant explicit qualification: `this.` in front of fields and methods, and `RegisterStudentPresenter.this.` inside the anonymous callbacks. Nothing in these places needs to tell a field apart from a local or parameter, and the rest of the code largely does without the prefix. The style is inconsistent and adds noise. It should be tidied to match, and the behaviour must stay exactly as it is.

Right now `RegisterStudentActivity` calls things like `this.presenter.attachView(this)`, `this.getSupportActionBar()`, `this.onBackPressed()`, `this.startScan()` and `this.finish()`. `RegisterStudentPresenter` reaches `this.mDataManager` and `this.getMvpView()`, and in its `CallbackWrapper` subclasses it writes `RegisterStudentPresenter.this.getMvpView()`. `SignInPresenter` passes `this.mMvpView` into its wrappers. None of these names is shadowed. The anonymous `CallbackWrapper` classes probably don't declare their own `getMvpView`, so an unqualified call inside them should still resolve to the enclosing presenter's method. I still need to check that against `CallbackWrapper` before I drop the outer-class qualifier. If it did declare one, the meaning would change silently.

My plan is to delete the prefixes and leave the surrounding code alone. I keep `this.qrcode = result.getContents()`, because `qrcode` is written there and the explicit prefix reads clearly on an assignment. The `this` that is passed as an argument to `attachView` and `inject` is a real reference to the activity, not a qualifier, so it stays. I don't move to `Activity.this`-style qualification everywhere or wrap anything in helpers. Those would also make things consistent, but they add more noise than they remove.

Since this is a pure style change, there is no new behaviour to test. Existing tests of the presenters should still pass unchanged. In particular they should show that `showProgress(false)` followed by `showStudent` or `showSuccess` still reaches the attached view, and that the sign-in callbacks still receive `mMvpView`. A build is not the main check, because a shadowing mistake in the anonymous classes would show up as the wrong method being called rather than as a compile error. That makes the presenter tests the thing to watch.